When the map is zoomed in past the last zoom level the tile source provides, the map goes blank: tiles are drawn only between the provider's minimum and maximum levels. Users who zoom one or more steps beyond the deepest level see nothing. That is worse than a slightly blurry picture. Instead, the deepest available tiles should be drawn scaled up to fill the view, still on the map's 2:1 equirectangular grid. Below the provider's minimum level the map should still stay empty. A test should fix this behaviour for an over-zoomed view.

Right now the tiles overlay's draw method returns early when the projection's zoom is below getMinimumZoomLevel() or above getMaximumZoomLevel(). Otherwise it walks the visible columns and rows of the grid at that zoom. The grid has MapSizeX(zoom)/tileSize columns and MapSizeY(zoom)/tileSize rows, and each tile is requested as MapTile(zoom, x, y) and placed at x*tileSize, y*tileSize. So one zoom step past the provider's deepest level, the early return fires and the view stays empty, even though the provider holds perfectly usable tiles one level up.

The fix I want keeps the upper bound from blanking the map. The request level becomes min(zoom, maximum). The screen size of a tile becomes tileSize shifted left by the difference between the view zoom and that request level. Each level doubles the world in both axes, so one level of over-zoom means tiles drawn twice as wide and tall. The visible index range then comes from dividing the screen rect by this draw size. The clamp against columns and rows uses the grid of the request level, since those are the tiles that exist. Bounds are set from the draw size too. The loading-tile fallback should get the request level as well, so it matches the tile it stands in for. I'd rather not clamp the map's own zoom to the provider's maximum. That would stop users zooming in at all, and the overlay is the only place that needs to know the provider runs out. I also keep the minimum check: below it there is nothing sensible to shrink, so the map stays blank there. The class comment should say both.

Edge cases: at or below the maximum the shift is zero, so drawing is unchanged. Since the grid is 2:1, the column count is twice the row count at every level, and the clamps must use the request level's counts, not the view zoom's. floorDiv already handles negative screen coordinates, and the max with 0 keeps them in range. The ensureCapacity hint falls out of the smaller index range on its own.

For the test I'll build a MapView of 400 by 200 pixels. Its provider is an anonymous MapTileProviderBase with levels 0 to 4. It returns a ColorDrawable per request and records each drawable under "zoom/x/y". I set zoom 5, centre at 0,0, and draw into a bitmap-backed canvas. Then the view covers world pixels 7992 to 8392 across and 3996 to 4196 down. With 512-pixel level-4 tiles that is columns 15–16 and rows 7–8.

The assertions pin the exact set of requested keys: 4/15/7, 4/16/7, 4/15/8 and 4/16/8. Nothing should be asked at level 5. I also check that the drawable for 4/16/7 got bounds of 8192, 3584, 8704, 4096, which proves the enlargement and placement rather than just the request level.